The search meal screen binds its loading container (custom_loading_layout) and its "no search results" container (layout_search_no_data) as CustomLoadingLayout. The same bindings on other screens, such as symptom selection and habit customisation, are moving to the shared container type from the `common` package. This screen should follow so it looks up both views as that shared type. Binding should then match the other tracker screens, and the search meal screen should keep showing its loading and empty-search states as it does now.

Right now SearchMealActivity_ViewBinding fetches custom_loading_layout and layout_search_no_data through Utils.findRequiredViewAsType with CustomLoadingLayout.class. That call casts the found view to the given class. So the requested type, the type declared in the layout XML, and the field type in SearchMealActivity all have to agree, or binding fails when the screen opens. The neighbouring bindings for ChooseSymptomsRecordActivity, CustomizeHabitActivity and EditCustomizeHabitDetailActivity are all switching custom_loading_layout to common.ContainerLayout, and ChooseSymptomsRecordActivity also switches layout_search_no_data. This binding needs the same treatment or it falls out of line.

My fix is to import common.ContainerLayout and pass ContainerLayout.class for both customLoadingLayout and layoutSearchNoData. I am not keeping CustomLoadingLayout here. It has not gone away entirely, because WellnessIndividualLeaderboardFragment now binds against common.CustomLoadingLayout. But these tracker screens treat these views as plain containers, and matching the sibling bindings is the consistent choice. The other lookups stay as they are: the toolbar as ToolbarCloseView, et_search as TextInputEditText, the no-data text views as TextView and the meal list as RecyclerView. Moving the TextView import up beside the new one is only reordering.

Some things outside this file probably need to change too. I still need to check that the customLoadingLayout and layoutSearchNoData fields in SearchMealActivity are declared with a type that ContainerLayout can be assigned to. I also need to check that the search meal layout declares both ids with a matching view class. Any loading or show-hide calls the activity makes on these fields must exist on ContainerLayout. A test should open the search meal screen, confirm binding succeeds, and check that the loading state and the empty-search state still appear when expected.